Three things go wrong in the product and client lists. A client whose mobile number has fewer than seven characters crashes the masked list. Unchecking the only chosen product and confirming keeps the old product filter instead of showing everyone. The product filter popup also stays tied to the first main screen it was opened on, so after that screen is destroyed a new one reuses the dead screen's popup and its old choices. Short or missing numbers should show what they have, and an empty choice should clear the filter. Each new main screen should get a fresh filter.

There are three separate faults, and each needs its own check in the jobs test. In the loan detail adapter, `getShowPhone` masks a number with `substring(0,3)` and `substring(7)`. Any number shorter than seven characters throws, and the adapter's own comment says so. A null mobile does not throw, but it prints the word "null", and the open-eyes branch does the same. Switching to `orEmpty().take(3)` and `drop(7)` keeps the same output for normal numbers. It degrades to whatever prefix exists instead of crashing. I am not building a separate layout for very short numbers; "139****" with nothing after it is an honest display.

In `PopUtils.showProScreeningPop`, the popup is cached in the singleton's `proScreeningPop`, along with `mAdapter` and `proIds`. It is built once and inflated from the first `aty` it is given. That cache is deliberate: the comment says checked radio state should survive between calls, so rebuilding on every call would break an intended behaviour. The problem is that nothing ever lets the cache go. When that TabActivity is destroyed and a new one opens, the popup still belongs to the dead activity, and `proIds` carries the old selection over. I can drop the cache when the owning activity reaches ON_DESTROY. A lifecycle observer registered at build time does this, and it keeps reuse within one screen. Holding a weak reference and comparing it on each call would also work, but it leaves the teardown implicit. An `aty` that is not a LifecycleOwner just keeps the old behaviour. I should check that TabActivity really is one; it probably is, through AppCompat.

The confirm handler only assigns `proIds` when some ids were collected. If the user unchecks everything, the previous value survives, so the filter never clears. The fix is to set it to empty in that case, which means "no product filter". The comment has to change with it, because today it says the old value is kept.

For the test file, I need a handle on the main screen so the test can destroy it. `tabs()` currently throws away the ActivityController. I'll keep it in a `lateinit` `tabScreen` and return `get()` from it as before. `productTab` probably goes through `tabs()`, so calling it again reassigns `tabScreen` to the new screen. That is what the assertion should compare against: after `pause().stop().destroy()` on the first controller and opening a fresh product page, the popup's content view context must be the new activity, checked with `assertSame`. If the stale popup were reused, that context would be the destroyed one.

In the product-filter scenario, after filtering down to one product's applications, the test reopens the popup and waits for the three online loans. It unchecks the same row, confirms, and expects all five names back. That sits before the existing reset check, so the two paths stay distinct: reset and "confirm with nothing chosen" should both clear the filter.

For the phone mask, the team-mode test gives 王二 the mobile "139" in the stub backend before the page loads. It then asserts that the row's texts contain "|电话：139****|". The pipes on both sides pin that nothing follows the stars and that the row rendered at all rather than crashing. The existing 郑一 check still covers a normal eleven-digit number being masked as before.